The category screens, including Boys, still wrap their findViewById lookups in explicit casts to Toolbar and RecyclerView. These casts are noise the compiler can already infer, and lint flags them as redundant. The lookups should read cleanly without the casts, and screen behaviour should stay exactly as it is.

In Boys.onCreate the toolbar and the RecyclerView are fetched with findViewById and then cast to Toolbar and RecyclerView. The method is generic on the activity side, so the type is inferred from the variable being assigned and the explicit casts add nothing. Dropping them leaves behaviour unchanged: the generic version still does a checked cast when the value is assigned. A wrong widget type under R.id.toolbar would still throw a ClassCastException, and a missing id still gives null. Nothing else changes in the method. The setSupportActionBar/setTitle order and the layout manager stay as they are. The cast on the LayoutManager variable is a separate matter, because it is typed as the base class, so I leave it alone.

The same cleanup applies across the sibling activities. In Nature the Toolbar import probably becomes unused once the cast goes, so it should be removed. No new test is needed. A build plus lint, and opening each screen to check the toolbar title and the list, confirms nothing moved.